The analytics helper is hard to follow. Its generic `log(String)` method actually records one specific event, a document fetch failure, so the name hides what it does. The run-completion method talks about "sessions" and "iterations", while the app speaks of runs and segments, and the value it sends is already called `total_segments`. The exception-reporting path also carries redundant casts and an unused empty map. Please make the names say what each method records, keep the values that get sent exactly as they are, and clear out the leftover noise.

Right now `log(String message)` reports a failed document fetch. Its doc comment describes the message as a failure reason with the URL and document ID masked, yet the name says nothing about that. `logSessionCompleted(int iterationCount)` puts its argument under the "total_segments" key, so the parameter name and the event name both disagree with what is recorded. In the exception path, `core.workers.common` is cast to `SerialWorker` before `submit` is called, and a `Map customKeys = Collections.EMPTY_MAP` local is assigned and then never read.

I'm renaming `log` to `logDocFetchFailed` and `logSessionCompleted` to `logRunCompleted`, and the parameter becomes `totalSegments` to match the bundle key. I'm keeping the bodies the same, because event names and bundle keys are what downstream dashboards depend on. Renaming the Java methods is free in that respect. Both completion calls in `SegmentsViewModel`, the `else` after the advancing branch and the `finished` branch, need to switch to `logRunCompleted`. Any caller of the old `log` also has to move over, and I still need to search the project for those. Dropping the `SerialWorker` casts only compiles if `workers.common` is already typed as something with `submit`. I'll confirm that where it's declared. Once the dead map is gone, `Collections` and `Map` are no longer used, so those imports can go.

Nothing here should change behaviour. A test should confirm that `logRunCompleted(n)` puts `n` under "total_segments" and returns early without error when `analytics` is null. A second test should confirm that the exception path still submits both `CoreTask`s to the common worker.